The engine routinely creates a web view and then immediately asks it to load a page, resize, show, hide, go back or forward, reload, stop or close. Today any of these calls that arrive before the UI thread has actually added the new view find nothing. The native side then gets a kill event and the request is lost. In practice the first page a freshly created view should show never loads. Calls issued right after a successful create should act on that view, in the order they were made, without the engine having to wait for the UI thread.

Every per-view entry point in WebViewManager (stopLoading, reload, goForward, goBack, loadUrl, resizeWebView, hideWebView, showWebView, closeWebView) looks up mWebViewArray.get(iViewId) on the caller's thread at the moment of the call. It captures the result in a final local and then builds a Runnable that acts on that captured reference. If the reference is null, the runnable reports failure: most methods call sendKillEvent(), and resize, hide and show go through NativeApp. createWebView, by contrast, only checks that the id is not already taken. The view itself is put into mWebViewArray later, on the UI thread. Its own comment states the consequence: lookups made right after it returns still find nothing.

So the failure is a timing mismatch, not a missing view. The engine calls createWebView(3) and then loadUrl(url, 3). The lookup for loadUrl runs before the create runnable has executed, captures null, and the runnable dutifully sends the kill event even though the view exists by the time it runs. The fix is to move the lookup inside each runnable. These runnables probably go through the same UI-thread queue as the create runnable, so I still need to confirm that each method posts the same way. If they do, any call made after createWebView returns runs its lookup after the view has been added. I update the comment in createWebView to say that instead of warning about the gap.

One alternative would be for createWebView to insert a placeholder or the view synchronously on the caller thread. That means building an Android view off the UI thread, which I don't want. Making callers wait on the UI thread would block the engine. Deferring the lookup is the smallest change that keeps everything on the UI thread and keeps call order meaningful. loadUrl and resizeWebView currently wrap their lookup in synchronized(mWebViewArray). I keep that block as it is, just moved into run(), so nothing about their locking changes. The other methods stay unsynchronized.

There are edge cases in both directions. After closeWebView, a later call previously captured the still-present view at call time and would act on a view that the close runnable was about to remove. Now the later runnable runs after the close and finds nothing, so it reports the kill event. That matches the order the engine issued the calls. A call for an id that was never created still reports failure exactly as before, only from the UI thread at run time rather than with a value decided earlier. The variable inside each runnable no longer needs to be final for capture, so a plain local is enough. I keep final only where the synchronized assignment reads naturally that way.

Nothing outside this class should need to change for the ordering. Callers keep the same signatures and the same failure events. The only observable difference is which state the lookup sees.

The existing screen test for web views already creates view 3, idles, finds the ALKWebView in the layout, then loads and resizes. It should instead issue loadUrl immediately after createWebView and before host.idle(). After idling, it should assert that the shadow's last loaded URL is the requested page. That pins down the exact scenario that fails today. Keeping the resize after the first idle still covers the normal path.